The login screen crashes when the sync-result broadcast arrives without a message string. Calling equals on a null message throws a NullPointerException. A missing or unexpected message should be ignored quietly, the same way other unrecognised values already are, rather than taking down the activity.

In BaseLoginActivity, the receiver reads a message from the incoming broadcast and compares it with message.equals("SYNC_SUCCEED") and then message.equals("SYNC_FAILURE"). The comment says any other value is ignored. That holds for strings that don't match, but not for null. A broadcast with no such string (malformed, from an older sender, or otherwise missing the value) makes message null, and the first equals call throws. The cleanest fix is to flip each comparison so the literal is the receiver, as in "SYNC_SUCCEED".equals(message). A null then just fails both checks and falls through like any unknown value. An explicit null guard would also work, but it adds a branch for no gain. Objects.equals is another option, but flipping the comparison keeps each condition as short as it is now.

The success and failure branches keep their tracker calls, navigateToHome and onSyncFailed unchanged. The strings still have to match what SyncBackupService.broadcastResult sends; that is worth checking but stays as it is. A test should deliver a broadcast with no message and assert there is no crash, no navigation and no failure handling. It should also confirm that "SYNC_SUCCEED" still navigates home and "SYNC_FAILURE" still calls onSyncFailed.